Prompts such as the stop-loss and take-profit tips show amounts buried in plain text, so the key figure is easy to miss. Every occurrence of a chosen part of a message (for example the amount) should appear in a given colour, and the rest should stay unchanged.

HexinUtils has colour helpers such as getTransformedColor, but nothing that colours a substring of a message. Each caller that wants a highlighted figure in a dialog would otherwise build its own SpannableString and repeat the index arithmetic. I am adding a small static helper that takes the text, the part to highlight and a colour int. It returns a CharSequence, so it can go straight into the dialog factories that take CharSequence content, like createPromptDialog.

For the loop, I search with indexOf and continue from the end of each match, at + part.length(). That way overlapping matches are skipped and the loop always advances. A null or empty part has to be caught first through TextUtils.isEmpty. An empty string would match at every index, and a null one would throw. When the part is missing from the text, indexOf returns -1 and the text comes back plain.

Tests should cover several occurrences, no occurrence, and a null or empty part, and each should check the span ranges.